The credit repay view model factory, like several sibling view model factories, is typed against two interfaces with unclear names, qa.d_2 and vc.a_2, instead of the standard injection contracts. So the factory does not read as, or plug in as, an ordinary Dagger factory, and anyone wiring it must know about these odd types. I want it to be a plain Dagger factory that takes standard javax.inject providers everywhere it accepts dependencies. The behaviour must stay the same: a new view model from fresh provider values on every get call.

Right now CreditRepayViewModel_Factory implements qa.d_2<CreditRepayViewModel>. It keeps seven dependency sources: the event bus, card account source, accounts API, payments API, button handler, payment callback and session client. Each one is a vc.a_2 of the matching type. The constructor and the static create method take those same seven vc.a_2 parameters in that order. The class comment says each get call builds a CreditRepayViewModel from a fresh value out of every provider. Nothing about the two interface names tells a reader what contract they stand for. In this file they are written fully qualified, with no imports.

The need is one of consistency and clear contracts. The factory is meant to be a Dagger factory fed by providers, so it should say so with dagger.internal.Factory and javax.inject.Provider. Other parts of the injection graph, or anyone building this factory by hand, should then need nothing beyond the standard types. The same change is going through the sibling factories: RenviNorViewModel_Factory, CreditDealDetailsViewModel_Factory and DemoDepositInfoViewModel_Factory. This one should match them.

I will swap the types in place and leave the field names, parameter order and create signature shape as they are. That way only the declared types change, and existing call sites that pass arguments by position still line up, as long as they pass the new types. I will also keep this file's fully qualified style instead of adding imports. Some siblings import the short names and this one never did, and mixing styles inside one file would only add noise. I could have added a bridge that wraps vc.a_2 as a Provider. I am not doing that, because it would keep the unclear types alive and split the contract in two.

The edge case to check is the body of get() and any static newInstance-style helper further down. They probably call get() on each provider and pass the results to the CreditRepayViewModel constructor. javax.inject.Provider exposes get(), but I need to confirm that the existing calls use that method name and not some other accessor on vc.a_2. I also need to confirm that the override of the factory's own get matches what dagger.internal.Factory declares. If either differs, the file will not compile after the type swap.

Beyond this file, anything that calls create or the constructor now has to supply javax.inject.Provider instances. That is probably a generated or hand-written component, or a test. Those call sites still need a look. The remaining factories that still use qa.d_2 and vc.a_2 should move in the same pass so the graph stays uniform. Once nothing references qa.d_2 or vc.a_2 any more, whether they can go away is worth checking.

A test should build the factory through create with seven simple Provider instances and call get() twice. It should assert that each call returns a distinct CreditRepayViewModel, which matches the "fresh value on every get" contract. It should also assert that each provider is invoked on every call. Beyond that, compiling the module pins down that the new signatures line up with every caller.